The document stores are built around a base item type whose name, with its bare "2" suffix, says nothing about what it is. It appears in every store's public methods: listing, finding, inserting and updating files and folders. That makes the store API hard to read and easy to confuse with the other item classes. I want the base item type to have a name that clearly marks it as a document item stored in the local database, used the same way across all stores. The rename must not change any behaviour for callers.

Right now the Box provider takes and returns DocItem2 everywhere. That includes listAllItems and listItems, which build an ArrayList of it, plus insertItem, updateDbItem, updateItem, the batched insertItems and updateItems over a Map<ItemType, List<? extends DocItem2>>, the lookups findItem, getFileById, getDirectoryById, queryFile, queryDirectory, getItemByName and getItem, and getChildItems and getFilteredChildItems. Internally it casts these items to FileItem2 or BoxFolderRecord to reach getRestrictionsMask, toContentValues and getId. The only thing it calls on the base type directly is getServerId, in getItemServerId. The Google Drive DocumentDatabase, the user-sync FileRepository and CmisDataSource follow the same pattern.

The problem is only the name. DocItem2 does not say that this is the database-backed document item that all BaseDocItemStore implementations share. I want to rename it to DocsDBItem across the board so the store contracts read as what they are. Nothing about what the methods do should change.

Java has no type alias, so I can't keep DocItem2 as a second name for the same type. I also considered adding DocsDBItem as a new subtype or supertype and migrating gradually, but that fails because of the @Override methods. insertItems and updateItems take Map<ItemType, List<? extends DocItem2>>, and generic parameter types have to match the base declaration exactly. A subtype would break the override, and a supertype would force casts everywhere. A straight rename of the type, with every declaration in the base class, the DocsStore interface and each implementation changed in the same pass, keeps the signatures lined up and lets the compiler confirm that nothing was missed.

Edge cases are mostly about keeping behaviour the same. The casts to FileItem2 and BoxFolderRecord in the Box provider only work if those classes still extend the renamed type. I'll check that in their declarations, and likewise for GoogleDriveFile, DirectoryRecord, UserSyncFile and DocsFolderItem in the other stores. The null-return conventions don't change and neither does the VIEW_ONLY restriction bitmask on insert. That covers updateItem returning null when no update is needed, getItemByName returning null for types other than FILE and DIR, and findItem ignoring rootParentId. The existing comments describing those conventions can stay as they are. Local variables such as docsItem, dirItem and fetchedItem just change their declared type.

Beyond this file, the base class BaseDocItemStore and the DocsStore interface have to be renamed together. So do DocumentDatabase (including its private findItemByType and its public findDirectoryById), FileRepository and CmisDataSource. Probably other stores, the item class hierarchy and any UI or sync code that holds these results need the same change too. I'll search the whole project for remaining references, including import statements and Javadoc, so none are left pointing at the old name.

For tests, the main check is that the project compiles with every @Override intact. Beyond that, existing store tests should pass unchanged. A useful check inserts a file and a directory through insertItems with a Map of the renamed type and confirms that listItems returns them. It should also confirm that findItem by row id gives back items that still cast to FileItem2 and BoxFolderRecord, and that getItemServerId returns the stored server id. That pins down that the rename left behaviour untouched.